The interface that feeds timed commands into the command dispatcher uses event-style names (onResult, onProgress, onFinish). Callers actually use these methods as operations: queue a command, advance the playback position, pause dispatch until the next tick. The names make call sites misleading and tests hard to read. I want the interface and the dispatcher to expose them as add, update and reset, with the behaviour unchanged. The dispatcher's comments should match the new names. The operation-command id should come from the current random-id helper, so the dispatcher keeps compiling alongside the other renamed code.

Today CommandDispatcher implements ViewListener through onResult, onProgress and onFinish. onResult appends to a synchronized LinkedList. onProgress locks that list and walks it. A command is dropped when its position plus 10000 is still below the current vpos and its number is not -1. Otherwise it is dispatched and then removed while the lock is held. After the walk, onProgress clears the paused flag that onFinish sets. None of this logic needs to change. The problem is the names: the methods look like notifications the dispatcher receives, but callers drive it with them.

I'll rename the three methods in ViewListener and in the dispatcher together, so the @Override annotations keep matching. Renaming only the implementation would break the interface contract. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I'll do a plain rename. The class comments on the pending list and the paused flag, the comment about dispatch holding the lock, and the comment on validator failures all mention the old names, so they change too. Separately, the OperationCommand constructor takes a random id from a helper named org.b.a.b.a.f.b(). I'll switch it to org.b.a.identity.impl.UuidValue.random(). The other classes that implement or call ViewListener still need a look so that none keeps the old method names.

The edge cases are all in the timing rule. The drop test is a strict less-than, and commands numbered -1 are never dropped for being late. paused lasts only until the end of the first update after reset. Dispatching happens under the list lock, so add blocks until that update's walk over the list finishes.

A test should drive the dispatcher only through add and update, and record listener calls with a proxy. One case is a cue-sheet /perm entry at vpos 150. No addComment should appear after update(1499). After update(1500) and update(1600) there should be exactly one, with the text "hello". A second case is two /fontscale commands at vpos 100 and 200 followed by update(11500). Only the second should produce a setVolume call, with 0.25. That pins the late-drop boundary.